Several paged list screens, including the weekly group-buy goods activity and a few order-list fragments, each carry the same pair of hand-managed flags. One flag allows only a single list request at a time. The other remembers a refresh that was asked for while a request was still pending. Every screen clears and checks these flags in its own copy of the code, so the copies can drift and one slip can leave a list stuck or refreshing twice. I want this one behaviour kept in a single shared place that every such screen relies on.

In WeekPinGoodActivity the `loading_` flag is set just before `getGoods()` in both `onRefresh` and `onLoadMore`. It is cleared in the 2027 branches of both the success handler and the error (10003) handler. If `onRefresh` runs while `loading_` is true, it sets `refreshQueued_` and returns. When the reply arrives, either handler checks `refreshQueued_`, clears it, calls `onRefresh()`, and drops that reply. The check only happens while `mRecyclerView` is non-null, so a late reply after unbind is ignored. If `onLoadMore` runs during a pending request, it just calls `loadMoreComplete()`. The same state machine is copied into ExpressDaiFaOrderFragment, PropertyOrderFragment, OneCardOrderFragment and probably more screens. The only differences are the request codes and view names.

The risk comes from the shape of the code. There are two booleans and four places that touch them per screen. The "clear the queued flag, then re-enter onRefresh" step is written out by hand each time. I plan to move that state into one small object, `PageRequests`, in the utils package, with one instance per screen. `sent()` marks a request as pending and `replied()` marks it answered. `isPending()` is the load-more guard. `holdRefresh()` returns true and records the refresh when a request is pending, and returns false otherwise. `takeHeldRefresh()` reports whether a refresh was held and clears it in the same call, which removes the separate clearing line in each handler. I prefer this to a shared base class because the screens already extend either AbsBaseActivity or AbsBaseFragment. A helper held as a field fits both without changing any hierarchy.

The ordering must stay exactly as it is. `replied()` comes first, so the re-entered `onRefresh()` finds nothing pending and goes through. The held refresh is taken only inside the non-null view check, so after unbind it stays held but is never acted on. In the activity, `getLunBoData()` still runs before `sent()`, and the banner request stays outside this gating as before. `cureentPage_` handling is untouched, so the existing comments about a failed load-more leaving the page advanced remain true. Every screen that declared the old pair of booleans needs the same swap, including the ones not yet converted.

A unit test for `PageRequests` should check these points:
- A fresh instance is not pending and holds no refresh.
- After `sent()`, `holdRefresh()` returns true.
- `takeHeldRefresh()` returns true once and then false.
- After `replied()`, `holdRefresh()` returns false and records nothing.
- Calling `holdRefresh()` twice while pending still gives a single held refresh.